The product detail screen has no test for tapping "add to cart" twice on the same product. We want coverage showing that the second tap keeps a single cart line, raises that line's quantity to 2, and updates the cart badge from 1 to 2. This protects the badge count from going stale or from drifting when a product is added again.

The existing tests in ProductDetailedActivityTest drive the screen against a fake shop server through ShopServerRule. They log in, open a product, click views, and pump until the store's tables or the views reach the expected state. Nothing checks what happens when the same product is added a second time. That is where the badge could stay at "1", or where a second line could be written instead of the quantity being raised.

I'll add a test that logs in, opens product "101" and clicks add_cart_layout. I pump until the carts table has one row and number_txt is visible, then assert the badge reads "1". Then I click again and pump until the line's quantity is "2" and the badge no longer reads "1". The second wait has to cover both the server write and the UI refresh, so it doesn't pass early. Finally the test pins down that carts still has exactly one row and the badge reads "2". This is test-only work, and no production code changes.